Activities across the app subclass BaseActivity through inconsistent imports and name its hooks differently: the layout override, the component accessor and the tracking view model each go by several names. The retail code detail screen should follow the single consolidated base activity contract so every screen compiles against one base class.

PlayRetailCodeDetailActivity imports BaseActivity from app.base. It gets its view-model factory through a member called component and supplies its layout by overriding getLayoutResource(). Other activities reach the same concepts as layoutResId, layoutRes, getLayoutResId(), appComponent() and getAppComponent(). The base class is being unified in app.ui.base. Its contract is an overridable layoutId property and an appComponent property, so this screen has to move over with the rest. I point the import at app.ui.base.BaseActivity, replace component with appComponent in the lazy viewModel, and turn the layout override into override val layoutId pointing at R.layout.activity_play_retail_code_detail.

A plain val with an initializer works here. It probably has to be read only after construction, which is fine if the base class reads layoutId in onCreate, but that still needs a look. The rest of this class still needs checking for other old accessors, such as getBinding() or trackingViewModel(). Compiling the app and opening the screen will show whether the layout inflates and the view model resolves.